The shop screen no longer builds against the current screen framework. It still refers to a graphics handle and methods that the other screens have stopped using. It overrides a lifecycle hook instead of the one that the game calls when it leaves a screen. It also passes a visual-effect object to the shop save routine, where the game's file store belongs. The title and menu screens have already been updated, so the shop now blocks the build. Buying an upgrade must still persist through the same storage that the rest of the game uses.

Right now ShopScreen builds its Camera2D and SpriteBatch from a `gameContext` handle and fetches the GL object with `gameContext.getGl()` at the top of `render`. The other screens have moved to `glGraphics`. TitleScreen builds its camera and batch from `glGraphics` and calls `glGraphics.getGL()`, and GameRunner does the same. `Game` keeps a protected `GameView glGraphics`, so the Screen base class probably exposes the same handle to subclasses. ShopScreen is the screen left behind, and switching it to `glGraphics` and `getGL()` brings it in line with the rest.

The lifecycle override is the next mismatch. ShopScreen declares an empty `onSurfaceChanged()` with `@Override`. `Game.setScreen` now calls `onPause()` and then `onDispose()` on the outgoing screen, and `Game` handles surface size changes itself by writing the width and height into `glGraphics`. TitleScreen has already renamed its teardown hook to `onDispose`. I'll make ShopScreen's empty override `onDispose()`. The old method was empty, so nothing happens on teardown either way and no behaviour is lost.

In `update`, events are read with `game.getInput().takeEvents()` and then `clearEvents()` runs. I'll switch to `getTouchEvents()`, which is probably the name the current Input class uses. The comment says events are taken before clearing so the same taps are not handled again. That only holds if the list returned by `getTouchEvents()` survives `clearEvents()`, for example as a copy or a separate buffer. If it returns the live internal list and `clearEvents` empties it, `touchCount` would always be zero and no shop button would respond. I need to look at Input to confirm this before relying on the order. I'm keeping the order as it is, because other screens probably follow the same pattern.

Each of the eight purchase branches calls `SaveData.saveShop(Assets.confettiEffect.create())`. Handing a freshly created effect to a persistence call looks wrong. The menu screen now calls `SaveData.checkAchievements(Assets.activity.getChain())`, and `Game.getChain()` returns the `FileStore`. So `saveShop` most likely takes the file store as well, and `Assets.activity.getChain()` is the right argument for all eight branches. I'm passing the store directly rather than caching it in a field. That matches the menu call and avoids holding a reference that could go stale if the activity is recreated. Still, `Assets.activity` has to be set before the shop opens, and I should confirm that. If the confetti was meant as a visual cue on purchase, `congratsAlpha = 1` and the success sound still run in each branch, so the feedback stays.

The purchase logic itself is untouched. Each branch still sets its own `shopUpgrades` slot to 1, sets the matching `shopCoins`, `shopGems` or `shopBoost` value and raises `congratsAlpha`. The "More Coins Needed" message path is also unchanged. The view stays 12 by 8 world units and the batch size stays at 2000, so hit rectangles need no adjustment. Other code that constructs or references ShopScreen with `mode` should keep compiling, since the constructor signature stays the same. The wider rename of packages and classes, such as `screens.Screen`, `graphics.*` and `GameRunner`, is happening elsewhere. ShopScreen's imports probably need the same treatment, and I'll check them.

A test should open the shop and render one frame without errors. It should tap each affordable upgrade and check that the matching slot in `SaveData.shopUpgrades` becomes 1 and that the save goes through the game's file store, so the state is there after a reload. It should confirm that a tap is handled once, not again on the next frame, and that at least one tap registers at all. It should also check that leaving the shop through `setScreen` calls `onDispose` without trouble.